The Javadoc comments in TranslateJobTest open with short letter-and-number tags such as "G:", "G1", "G1 on a blank page" and "G2:". These codes refer to an outside numbering that a reader of the tests cannot resolve, so the comments are harder to follow than they need to be. Each class and test comment should instead say in plain words what scenario it covers, the same way the sibling photo-job tests are being described.

Right now the class comment on TranslateJobTest reads "G: translating text in a photo." The test comments lean on the same scheme. The translation test is "G1: home's translate button…". blankPhotoIsAToast is "G1 on a blank page", galleryPictureTranslated is "G1 from the gallery", and typedTextIsComingSoon is "G2: the typed-text translate button…". Those codes only mean something next to a list kept somewhere else. Where a comment such as "G1 on a blank page" points back to G1, a reader has to look up what G1 was. I am also dropping the same kind of codes from OcrJobTest ("F:", "F1", "F2"). Its freeUsesThenPay comment also named "G1, I1", and it now names the buttons themselves.

My fix is to delete each prefix and, where the comment started with it, fill in enough words for the sentence to stand alone. So "G:" simply disappears, leaving "Translating text in a photo." "G1 on a blank page" becomes "A blank page", since the test name and its body already place it on the translate path. "G1 from the gallery" becomes "From the gallery", and the G2 comment starts with "The typed-text translate button". I could have written a legend somewhere to explain the letters, but that keeps two places that must stay in sync. Plain descriptions cost nothing.

Only comments change. Test names, assertions and the toast strings named in the prose (toast_string_data_handle_failed, string_comming_soon) stay the same, so behaviour cannot shift. Nothing new needs a test. The existing tests only have to compile and pass as they did. Other test files probably carry similar codes and are worth a look.